The callback behind the sign-in and admin buttons on the authentication password dialog is named `AuthActivity$4`. That name says nothing about its job and is awkward to type and search for. Give it a descriptive name and update everything that refers to it.

`ActivityViewClickListener` dispatches on `variant`. For variant 0 it casts `target` to `AuthActivity$4` and calls its static `onSignInClicked` with the `GenesisDialog` callback and the clicked view. Any other variant goes to `SetupProfileObserver.systemSignIn`. The constructor's doc comment also names `AuthActivity$4` as the required target for variant 0. The class implements `ActionListenerCallback` and holds the `AuthActivity` and the safe-mode login button. It behaves as the keyboard/action callback for the password dialog, so I'm renaming it `PasswordKeyboardCallback`.

This is a pure rename, not a refactor. The variant switches, casts and static helper signatures keep their shape. Only the type name changes, here and in the doc comment. Every other user has to follow: `DialogSaveClickListener` (`onAdminClicked`), `DialogClickListener` (`onCloseClicked`, `onNoClicked`), and probably `AuthActivity`, which constructs the callback. Those still need a look. A compile is the real check. A test should confirm that a variant-0 click still reaches `signIn` on the renamed callback.